When the pen keeps writing after ThirdFragment has already opened a FourFragment, the hidden ThirdFragment still reacts to new pages and stacks another FourFragment. If the app is in the background with its state saved, pen input can also crash the fragment transaction. Hidden guide pages should ignore pen input, and backgrounded writing should not crash.

Today onCoordDraw in ThirdFragment checks only that pageAddress is non-empty and differs from mInitPageAddress. It then looks up the form and, on a uuid match, hides itself and adds a FourFragment. ThirdFragment is only hidden, not removed, so it probably keeps receiving coordinates. A second new page therefore opens another FourFragment on top of the first. I add !isHidden() to that condition so a hidden ThirdFragment does nothing. I prefer this to unregistering the listener on hide, because the page has to react again once the back stack pops it into view. The same pattern goes into MainThirdFragment, and into the connect-success handlers of the pen-selection pages.

The transaction also uses commit(). That throws if the pen writes while the activity is in the background and its state is already saved, so I switch to commitAllowingStateLoss(). Losing that back-stack entry on restore is acceptable. A test should check that coordinates delivered while ThirdFragment is hidden add no second FourFragment, and that delivery after the activity is stopped does not throw.